The reply-message screen has three problems. If the system destroys and recreates the screen while the camera is open, the photo just taken is lost when the user returns. When the screen is opened for a given school, that school is switched to but not remembered by the screen itself. And if the user deselects every picture in the picker, the attachment grid still shows the old pictures. Each of these should behave as the user expects.

`mTakeFile` holds the file that the camera writes into, and it probably gets read back when the capture result arrives in `onActivityResult`. Nothing keeps it across recreation. If the system kills the activity while the camera is in front, `onCreate` runs again with `mTakeFile` null, and the captured photo cannot be found. I will override `onSaveInstanceState` to store the absolute path under a string key when the file is non-null. In `onCreate` I will rebuild the `File` from that path, but only if `mTakeFile` is still null and the bundle actually holds the key. Storing a path string is simpler than making anything serializable, and it avoids touching the `File` itself. If `mTakeFile` was still null when the state was saved, the key is absent, so restoring is skipped.

In the branch that handles an incoming `schoolId`, the code calls `changeUserSchool(schoolId, 0)` but never assigns `mSchoolId`. Any later logic that reads the field probably sees a stale value. I will assign it right after the switch and should check what else reads `mSchoolId`.

For request 1005, the grid refreshes only when the returned list is non-null and non-empty. That means clearing the whole selection leaves stale thumbnails, even though `mUploadFile.imageList` is already replaced with the empty list. I will relax the check to non-null only and update the comment to match. Tests should cover rotating or killing the activity during capture and confirming the photo is attached, and returning an empty selection and confirming the grid empties.